On the live TV screen, a channel can be picked by typing its number on the remote, but nothing checks that this works the way a viewer uses it. Digits pressed one after another should add up to one number. After a short pause that number should play, and the typed number should then be cleared. A number with no channel should play nothing. Separately, the group and channel lists can leave more than one row highlighted after several picks. Only the group and channel picked last should look selected. Otherwise viewers cannot tell which channel they are on.

The live test reaches number entry by setting `talvoLio.sid` to 30 and then 999, and sending message 202 to `TalvoLio.handler` after each. That skips the whole path a remote takes. No key event is dispatched, and no digits are joined into one number. Nothing relies on a timeout to decide that the number is finished. So the test passes even if typing digits does nothing. I want the test to press the keys instead. It sends ACTION_DOWN events for `KEYCODE_0 + digit` through `dispatchKeyEvent`, with 500 ms of main-looper time between digits and a 2 s idle to mark the end of a number. It types 3, 0, pause, then 9, 9, 9, pause. It should end with exactly two played entries, the second being "30.Cinema", and `sid` back at 0. That shows 999 played nothing and the buffer was cleared. The production gap between digits probably has to sit between 500 ms and 2 s for this to hold, so I need to check the real timeout in the key handling.

For highlighting, rows in `groupListView` and `channelListView` probably keep a background from earlier clicks, likely because views are reused. The fix needs to clear the old row and mark only the newest one. The test clicks group 2 and then group 1 (News), and channel 0 and then channel 1. In each list, a row should have a background exactly when it is `getSelectedView()`, and the selected view must have one.

ListView rows exist only after layout, so clicking by child index needs care. The helper waits until the list has enough children and no pending layout, clicks with `performItemClick` using the shown child, and waits for layout to settle again. Child index equals position only while the list is scrolled to the top, which holds for these short lists.